The nested helper class in SearchEngineRegistry that holds one partner search engine entry from remote config is named `Code`. Its locals are named the same way (`code`, `codeMap`, `codeList`). The name says nothing about what the class is, and a reader of the static initializer could mistake it for executable code or a promo code. Please rename it and its locals so they say what the class holds. Parsing and registration behaviour must not change.

Right now the static block calls `Code.parseList` on the "SearchPartnerEngines"/"PartnerEngines" list from `RemoteConfig`. For each map, `parseList` builds a `Code` with `name`, `url` and `visible`, reading the "Name", "Url" and "Visible" keys. The static block then registers a `PartnerSearchEngine` for each entry and adds visible ones to `engineOrder`. The only problem is naming. Each object is one engine's configuration, so I'll call the class `EngineConfig` and rename the locals to `config`, `configMap`, `configs` and `configList`. That matches what they hold and how the call site reads.

This is a pure rename. The map keys, the cast to `Boolean`, and the existing comment about a missing Visible key throwing NullPointerException on unboxing all stay as they are. I'm not fixing that unboxing here, because it would change behaviour and belongs in its own change. The class is package-private static, so other code in the same package could in principle refer to `Code`. I still need to search the project for such uses before renaming. Only the single call site in the static block is obviously affected. No new test is strictly needed. If there is one for this registry, it should still confirm that visible engines land in `engineOrder` in config order, that hidden ones are registered but not ordered, and that a duplicate name replaces the earlier engine.